The price loader checks the ad source type against a bare literal 5 to decide when to fetch a price. That number says nothing about which source it means and can silently fall out of sync. It should compare against the project's named source-type value for reward video, so the intent is readable and consistent with the rest of the ad code.

Right now AdPriceLoader compares adLoader.getSourceType() with the literal 5. When they match, it takes the placement id and asks ExecutorHolder.getInstance().fetchPrice for a price keyed on adLoader.getSourceId(). Nobody reading that branch can tell which source 5 is. I'm replacing the literal with AdSourceType.REWARD_VIDEO from the global package and adding the import. I have to make sure that constant really holds 5 and is an int-compatible constant, because a different value or an enum type would quietly change which loaders get priced. I'm keeping it a plain equality check rather than adding a helper like isRewardVideo() on the loader, since only this one comparison needs it.

This goes with the wider cleanup where AdLoadRecorder now calls getAdType() and getAdId() instead of unclear method names. That recorder still compares type with the literals 6 and 4, which probably should get named constants too, but I'll check that separately. A test should confirm that a loader reporting the reward-video source type still triggers fetchPrice and that other source types skip it.